The onboarding screen no longer fits the shared fragment infrastructure. The splash and home screens now use the common view-binding base fragment, the context component holder and the request-callback style of routing, and onboarding still relies on the older base classes and holders, so it no longer builds with them. Onboarding needs to move onto the same foundation and keep its behaviour. When onboarding finishes, the user still goes to the splash screen with "fromOnBoard" set. Navigation still degrades to a no-op if no router can be found. The system-bar padding and the activity-scoped view model stay as they are.

OnboardFragment extends BaseViewModelFragment2<OnboardViewModel>. It exposes its binding by overriding getBinding2() to return a private delegated property, and it reads its view model through getViewModel(). When the user leaves onboarding it marks the view model finished and builds a Bundle with "fromOnBoard" set to true. It then asks ComponentHolder.contextComponent.router() for a Router, logs any failure, falls back to EmptyRouter, and calls router.start(TO_SPLASH, args). Its inset handling falls back to BaseFragment.defaultTopInset() and defaultBottomInset(), and createViewModel scopes the view model to ActivityHolder's current activity when one exists.

Those old types are gone from the shared layer. SplashFragment and HomeFragment have already moved to ContextComponentHolder.contextComponent.activity() for the router, RequestCallback in place of Router, NoOpRouter as the fallback, and binding exposed as an overridden `binding` property that ViewBindingFragment reads in onCreateView. Onboarding has to follow the same shape, or the base class has nothing to inflate.

I keep the local names Router, EmptyRouter and ViewBindingDelegate by aliasing the new types on import: RequestCallback, NoOpRouter and FragmentViewBindingDelegate. That keeps the body readable and the existing comments accurate, and SplashFragment uses the same `RequestCallback as Router` alias, so the two stay consistent. The binding becomes `override val binding` with the same delegate arguments, and getBinding2() goes away. Calls to getViewModel() become the `viewModel` property. createViewModel now returns OnboardViewModel instead of BaseViewModel, which matches the generic parameter.

For navigation I call Router.start(router, TO_SPLASH, args, 4) rather than a member start. The trailing 4 is unclear to me. I copy it from SplashFragment, which passes 4 when it forwards arguments and 6 when it passes none. I don't try to give it a meaning beyond that. The router now comes from the activity rather than a dedicated router accessor, the same as the other screens. The try/catch stays, so a component that isn't ready, or an activity that isn't a RequestCallback, still leads to a logged error and the no-op router rather than a crash. Logging failures inside the catch stay swallowed.

The inset fallbacks need care. For the top padding on the view pager I use ViewBindingFragment.getStatusBarHeight(). For the bottom padding on the rules container I use getSafeTopInset(), whose name is misleading: it reads the "navigation_bar_height" dimension, and that is what a bottom inset needs. Both fallbacks apply only when getFragmentNavigator() returns null insets. For the view model owner I check AppStateHolder.instance and use AppStateHolder.storeOwner(). If there is no instance the fragment itself stays the owner, so the view model lives and dies with the fragment.

Other call sites that still reference ActivityHolder, ComponentHolder, BaseFragment or the old Router members probably need the same migration. I should search for them.

A test should pin down four things. Finishing onboarding calls start on the activity's RequestCallback with TO_SPLASH and a bundle where fromOnBoard is true. A non-router activity falls through to NoOpRouter without throwing. The view pager and rules container get the status-bar and navigation-bar fallback paddings when no navigator insets exist. The view model is shared across fragment instances when AppStateHolder has an instance.